The session screens treat SessionViewModel as a session loader. They load a session by id and read its state as uiState or state. Routes that build the view model with the default factory also need a no-argument constructor. Today the class only backs the student check-in form, so none of this exists. The screens need a view model that shows a loading state and then publishes the loaded session or an error. A new load should replace one still running, and when no API client is available the screen should show an error rather than nothing.

Right now SessionViewModel holds a session reference and two state cells, e for the form's state and g for the note. It has setNote and submit, which sends the note to the check-in service. Its own doc comment lists the loader members the session screens use: uiState, loadSession, repository, mutableState, loadJob and state. The class has none of them, and no constructor without a session reference. So the screens that use it as a loader have nothing to call.

I'll add one state cell, mutableState, starting at the loading state, SessionStateMapper.INSTANCE. uiState and state will point to that same cell instead of being separate cells. The screens read it under either name, and keeping the values in step across separate cells would only invite drift. The constructor builds the repository from ApiClientFactory.createService. A uq6 result means no client, and then the repository stays null. The no-argument constructor passes null for the session reference. loadSession handles the missing repository first: it writes a SessionError saying "Repository unavailable." and returns. Otherwise it cancels any running loadJob and launches a new SessionLoadTask in the view model's scope. That way a slow earlier load can't overwrite a newer one.

The task itself needs writing as well. It sets the loading state and reads the session on the IO dispatcher. It maps a blank id, failing HTTP codes, transport errors and malformed replies to the right states. I also need the loading-state singleton, the SessionError type and an ApiSessionRepository over the client's attendance and class services. Tests should check four things. The initial state is loading. With no client, loadSession publishes the repository error. A second call cancels the first job. uiState, state and mutableState are the same cell.